In the object placement loop of cl_Initial, the distance variable `d` is declared as 0.0 and then reassigned on the very next line. That redundant initial value adds noise. The distance calculation should be declared with its value directly, matching the same tidy-up being done across the codebase.

Inside the do-loop, each candidate object gets a random x within width_object[k] to game_width minus width_object[k]. It gets a random y within height_object[k] to game_height minus height_object[k]. The code then declares `var d = 0.0` and immediately overwrites it with the sum of the squared differences from vtx_object[0] and vty_object[0]. The 0.0 is never read, so it is dead weight. The same redundant declare-then-assign pattern is being collapsed in other classes at the same time.

I'll initialize `d` directly from the squared-difference sum. It has to stay `var`, because the next statement reassigns it to Math.pow(d, 0.5) to take the square root. The inferred type stays Double, so the later comparison that uses `d` is unaffected. Behaviour is identical. The only check needed is that placement still produces the same distances, which existing gameplay or a simple unit check of the distance value would confirm.